The dialog for editing a user's job and self-introduction has two text-change listeners named `watcher` and `watcher2`. The names don't say which input each one serves, so the fields are easy to mix up when reading or editing. Give each listener a name that says which field it watches, with no change in behaviour.

In UpdateJobDialogFragment, two anonymous TextWatcher fields are defined. In the view-setup code, `watcher` is attached to ed_change_job and `watcher2` to ed_change_introduce. Both implement onTextChanged, probably to update a character count against a limit such as MAX_NUM. The generic names force a reader to trace the addTextChangedListener calls to learn which watcher belongs to which EditText. I'll rename them to jobWatcher and introduceWatcher so they match the field names already used (ed_change_job, ed_change_introduce, tv_count_introduce).

This is a pure rename. The watcher bodies and the order of attachment stay exactly as they are. I'm not merging the two into one parameterised watcher, because each may handle its own counter or limit differently, and that would change behaviour. Both fields are package-private, so anything else in the package that refers to `watcher` or `watcher2` must be updated too. I still need to search the project for such references. A test only has to confirm that the job and introduction fields still react to typing as before.